The AppConfig factory and its sibling factories implement a factory interface and call a null-check helper that are referenced only by unclear short names (sv.e_2, sv.j.f). They should refer to the dependency-injection library's own factory and precondition types. Then the code is readable and builds against that library, and a null config still fails at injection.

Today SingletonConfigFactory implements sv.e_2<AppConfig>, and provideInstance passes module.provideAppConfig() through sv.j.f. The class comment says that call is what makes a null config fail at injection. I do not know what sv.e_2 or sv.j mean, so I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions. The same swap goes across the DataModule and AppModule factories, which also swap their jx.a_2 provider fields for javax.inject.Provider. This class holds only an AppModule, so no provider type changes here. I am keeping the fully qualified names inline rather than adding imports, so each factory stays self-contained and matches the others.

I keep the method name f, but I still need to confirm that Preconditions actually offers f with the same null-rejecting behaviour. Otherwise this fails to compile, or it silently stops guarding against null. A test should check two things: a null from provideAppConfig still throws at provideInstance, and the factory can be used as a Factory<AppConfig>.